Opening the speed test from the home menu when no VPN server is selected crashes the result screen instead of showing a result. The speed test should always complete and show its result, with or without a selected server, so users who have not chosen a server yet can still use it.

In LinkActivity, runSpeedTest reads app.getVpnManager().getServer() and calls serverBean.isFree() without checking for null. When no server is set, getServer() returns null and the call throws. The handshake time is made up anyway, so I only need a sensible range. I'll treat a missing server like a paid one, giving 70–120 ms, and update the doc comment to say so. The other option is to skip the test or hide the result layout, but that gives the user nothing. Later in the class the code reads the server bean again to fill the IP line. That path needs a look to confirm it copes with null and shows "IP -> null" rather than failing.

For the test, I'll move the home-menu navigation in VpnFlowTest into a helper, speedTest(main). It opens the menu, picks item 2, idles, checks the "Result" title and returns the LinkActivity. The existing retry-and-close test keeps its checks. Then it calls vpn.setServer(null), opens the speed test again, and asserts tv_ip reads "IP -> null". This pins down that the screen loads with no server.